The save feature's interface-to-implementation wiring is incomplete: nothing in the save module's Hilt setup tells the graph which implementation to supply when `ISaveServiceProvider` is requested. Anything that needs the save service provider through that interface cannot be resolved. The save module should provide it through dependency injection like its other components.

Today `UiModuleBinds` in the save module binds only `SaveResetEmitter` to `ISaveResetEmitter`. `SaveServiceProvider` implements `ISaveServiceProvider`, but no binding maps one to the other in this module. Callers that ask for the interface therefore depend on Hilt finding a binding somewhere else, and it probably isn't there. The same gap turns up across several features, including home, portfolio cash operations, e-wallet and retirement, so this looks like one sweep that adds missing `@Binds` entries. I'll follow the pattern those modules use.

`@Binds` is the right tool here, not a `@Provides` method. It is abstract, generates no extra code, and matches the existing binding in this class. It only works if `SaveServiceProvider` has an `@Inject` constructor, which still needs a check. I also need to confirm that no other module already binds `ISaveServiceProvider`, since a second binding would fail as a duplicate. A scoping annotation on the implementation must also fit `SingletonComponent`. A Hilt build, or a test that injects `ISaveServiceProvider` and checks it is a `SaveServiceProvider`, would pin this down.